DuplicateLocationsFragment still imports ILocationService and LocationInputFields from the old com.quavivia.parking.appservices packages. Those types now live under com.quavivia.paybyphoneparking.appservices. The fragment should resolve them from there and read the current location details the way the relocated service exposes them. That way the fragment compiles against the consolidated service layer, and its change-country section keeps showing the settings for the user's current country.

Right now the fragment pulls ILocationService from com.quavivia.parking.appservices.services.location and LocationInputFields from com.quavivia.parking.appservices.utilities. In the branch that shows changeCountryViews, it calls currentLocationService.getCurrentLocationDetails() and passes the countryCode to supportedCountryService.getSettingsFor. ISupportedCountryService already comes from the paybyphoneparking package. A related injector file is also moving SupportedCountryService and LocationService to com.quavivia.paybyphoneparking.appservices.services, so the location types are being consolidated there.

I'll point both imports at their new homes. LocationInputFields now sits under presenters.input_fields. I'll read currentLocationDetails as a property. I'm assuming the relocated interface exposes it as a Kotlin property rather than the old getter method; I need to confirm that against the interface itself. The rest of the fragment should stay as it is. The change-country visibility logic and the SpannableStringUtility call don't change. Other callers of the old package paths probably need the same treatment, so I should search the project for them. A test should check that, with the change-country views visible, the description is built from the settings for the current details' country code.